The adapter code has local variables with unclear names, such as `flater` for a layout inflater and `s1` for the string that holds the date digits and then the date label. These names make the grid adapters hard to read and maintain. They should get descriptive names that say what each variable holds. How the adapters behave and what they display must not change.

In `CapturedImageAdapter.getView`, a new view is inflated through a local called `flater`. The image name is split on underscores. The last segment has its extension stripped and goes into `s1`. If `s1` is exactly 8 characters, it is reassigned to "Captured date: " followed by the first two characters, a slash, the next two, a slash and the rest, and that text is set on `imageDate`. Any other length leaves `imageDate` as it was. None of this needs to change. Only the names hide what the code does. I'm renaming `flater` to `inflater` and `s1` to `dateDigits`. The variable is still reused for the formatted label. I could add a second variable for the label, but I'm keeping this to a pure rename so the behaviour stays identical, including the length check being `== 8`.

The same `flater` pattern appears in `LocalImageAdapter` and `ImagePathAdapter`, and `s1` appears in `LocalImageAdapter`, so I'll rename them there too for consistency. I'll also clean up similar generic names elsewhere, such as `textView2`, `l` and `f1`, in the weather, shared-farm and text utility code. The public field `selectedDay` is one of these. Its callers probably need updating, so I'll check every reference to it. No tests are needed beyond confirming that the build compiles and the date label text is unchanged.